The click handlers in SearchActivity name their View parameter `p0`, a placeholder that says nothing and differs from the `v` used in Android's `View.OnClickListener.onClick(View v)`. Rename it so the code is easier to read and matches the interface. Click behavior must not change.

In initEvent the back-button and clear-button listeners are anonymous View.OnClickListener objects whose onClick takes `p0: View?`. Neither body uses the parameter: one hides the soft keyboard, the other clears et_search. The activity's own onClick override also takes `p0` and switches on `p0!!.id`, so there the parameter is actually read. The name is opaque, and Kotlin may warn that it differs from the supertype's parameter name, which matters for callers using named arguments. I'll rename all three to `v` to match the interface.

This is purely cosmetic. The `!!` in the when stays as it is, so a null view would still throw exactly as it does now. There is nothing to test beyond confirming it compiles and the back, clear and search taps behave the same. Other `p0` overrides elsewhere probably get the same rename, but I still need to check them.